The boolean argument to the text layout entry points is named `system`, and the callers that pass it in as `wrap` or `wrapped`. What it actually decides is whether tags such as `<b>` or `<font color=...>` in the text are parsed as markup or drawn literally. The names mislead anyone deciding what to pass. The parameter and the matching fields should be named after what they really control.

In TextLayout, every `layout` overload takes a boolean named `system`, and the two shorter ones pass it on to the full overload. The full overload uses it in only two places. It decides whether a `Stack<Integer>` is created, and it decides whether the `'<'` case in the character scan handles a tag or falls through with `break`. Nothing about wrapping depends on it, because wrapping is driven by `width`. Label2 documents its `wrap` field as "text will wrap at the edge of the screen", and LabelItem calls the same value `wrapped`. Both descriptions are wrong, and the name `system` also collides with LabelItem's `"system"` prefix, which is a different concept. I am renaming it to `markup` throughout. Behaviour stays the same, the signatures keep their types and order, and existing call sites still compile.

The callers need the same rename. That means the Label2 field, constructor and javadoc, and LabelItem's field, constructor, copy and deserialisation. The stream still reads a single boolean, so the serialised format does not change. While I'm in LabelItem I will also replace the magic `2` and `4` it passes for the system prefix with `Font.STYLE_ITALIC` and `Graphics.LEFT`. I still need to confirm that those constants have the values the magic numbers had, so rendering is unchanged. A test should check that with markup on, `<b>` is consumed, and with markup off, it appears literally in the laid-out glyphs.